The country picker popup is written against the list adapter library through short, unclear member names (such as `Q` for the click hook and `v` for setting items), an explicit two-argument generic on the adapter factory, and a static country-code field. The same adapter library is being used through its readable, named API in other screens. This file should read the same way, so it compiles alongside them and stays maintainable. The picker itself must behave exactly as today: nearby countries, a spacer, then the sorted full list, with taps on a country reported and the popup closing.

Right now the popup builds a FastAdapter from a list of footer adapters. The spacer and all-countries adapters are shown, and a nearby adapter is probably added to that list in code above these lines. It uses the two-type-parameter `FastAdapter.with<..., ModelAdapter<*, *>>` form, registers its click handler through `Q`, and fills adapters through `v`. Countries come from `PhoneCountry.COUNTRY_CODES`. Each ISO code is mapped to a localized name, falling back to the ISO code when no `country_<iso>` string exists, and the list is sorted. These names are unclear and don't match how other screens now talk to the library: `HomeCardItem` and `FeaturedStudiosView` use `FastAdapter.with(adapter)`, `onClickListener = ...` and `ItemAdapter.set(...)`.

So I'm moving this file onto the same vocabulary. The factory call takes only the item type. The click lambda is assigned to `onClickListener` with the same signature and body. Every `v(...)` becomes `set(...)` on the all, spacer and nearby adapters. The country data comes through `PhoneCountry.getCountryCodes()` instead of the field. I still need to check that `PhoneCountry` exposes that accessor and that it returns the same ISO and dialing-code pairs, so the destructuring `val (iso, dialingCode) = it` still works. The `recyclerView` lookup gets an explicit `!!`. A missing `R.id.recycler` then fails right at the lookup rather than somewhere later.

The click handler's contract has to survive unchanged. Only `CountryCodeItem` rows trigger `listener.onSelected`. Per the comment, the popup closes even with no listener set, and every click returns true, spacer included. A test should pin down several things: the spacer row appears before the sorted full list; a tap on a country calls the listener with that country and dismisses the popup; a tap with no listener still dismisses; a tap on the spacer selects nothing. It should also check that nearby countries still show when that branch runs.